The row-binding code in WordListAdapter still has leftover noise: a redundant cast of item to WordListItem, and needless parentheses around item before reading known and readyToQuiz. Similar leftovers sit in a few neighbouring classes. The bound views and their behaviour should stay exactly as they are. The aim is only to make the code easier to read and to stop the IDE flagging redundant casts.

In getView, item is already typed so that known, readyToQuiz, quizWord and bucket can be read from it directly. That is clear because the existing checks use (item).known and (item).readyToQuiz with no cast. So the ((WordListItem)item) casts around quizWord.getName() and bucket do nothing, and the parentheses in the conditions are just noise. I will drop both. The logic does not change. The label and the rating still come from the same fields. The listener is still cleared before being set again on recycled rows. The branch order also stays the same, so a known word shows the lit bulb before the mastered or quizzable checks are reached. No edge cases change, because removing a cast that widens nothing cannot alter which value is read.

The same kind of cleanup fits the related spots. In WordListActivity, the cast before getQuizWord() can go, since item is already used as that type on the nearby lines. UnitListActivity can return the grade directly instead of going through a temporary variable. VideoButtonsFragment has a (long) cast on getChildId() that is probably redundant, but I should confirm the return type. VUMeterView divides by 1 before casting to int, which should be a plain cast. No new tests are needed. An existing adapter test, if there is one, should still show the same visibility and label for known, mastered and quizzable rows.